Media type codes are scattered through the media code as bare numbers: 0 for image, 1 for music, 2 for video. In the DLNA image-push path, a reader has to guess what the 0 means. Replace these numbers with named media types so the intent is readable and a mistyped code is less likely.

When an image is pushed over DLNA, MediaFragment calls MediaDlnaSet.setURI. It builds the URI with Utils.makeUriFromPath(mPlayIdx, 0, …). It gets the orientation from MediaLocalSet.getInstance().getMediaLocalSet(0).get(mPlayIdx).getMediaPath(), divided by 10. Both 0s mean "image", but nothing in the line says so. The same bare numbers appear in ImageFragment, ImageLoader, MusicLoader, VideoLoader and LocalMediaPlayCtrlBar checks. I use a named image type here, MEDIA_TYPE_IMAGE, resolved unqualified in MediaFragment. Its value must stay 0 so the behaviour is unchanged.

The other files will reference MyMediaActivity.MEDIA_TYPE_* or LocalMediaPlayCtrlBar.MEDIA_TYPE_*. I need to check how MediaFragment sees the name, probably through a local constant or an inherited or imported one. I also need to confirm that the values match 0/1/2 everywhere. I rename consistently and add no new enum, to keep the change mechanical. A test should confirm that pushing an image still produces the same URI and orientation value as before.